When a user is blocked while the My Room tab has never been opened, the block is applied again every time the app comes back to the foreground. Refreshing the board brings the rows back, but the next return hides them again. A block should be applied once, and a refreshed board should then stay as it is.

When the activity comes back, MainActivity reads BLOCKUSER_FLAG and BLOCKUSERLIST from preferences and drops the blocked user's rows from mRoomItems. The two keys are only cleared near the end of the my-room branch, just before its return. That branch appears to sit inside the `if (mTab3FirstBootFlag)` check. If My Room was never opened, the keys probably never get removed, so every later return filters the board again, even right after a refresh.

I'll clear both keys right after the board filtering and before the my-room search. That way they are consumed whatever state the tab is in. The my-room search runs after the removal, and it seems to work on values it has already read. That ordering still needs a check. The test should pin the whole sequence. The board starts at 13 rows, and a block of dqxuser002 followed by a return leaves 9. A refresh brings back 13, and a second return must still show 13. After that, the test opens My Room through the footer and continues with the existing close-and-block checks.